The feed and story delegates extend a base class named `b_2` from a package `v5` and override methods called `B`, `D` and `u`. Nobody can tell from these names what each method does, which makes the adapters hard to read and maintain. The delegates should build on the standard list-item adapter delegate base from the adapterdelegates4 library, with its descriptive method names, and keep their current behaviour.

`PostStoryDelegate` currently extends `b_2<PostStory, DiffItem, PostStoryViewHolder>`. It overrides `B` to report whether `items[position]` is a `PostStory`, `D` to call `holder.bind(item)`, and `u` to wrap a fresh `ComposeView` in a `PostStoryViewHolder`. The names are unclear, but the signatures fit the view-type check, bind and create hooks of `AbsListItemAdapterDelegate`. The same pattern runs through `LargeEmptyDelegate`, `EmptyAdapter`, `AlteFenAdapter`, `TitleAdapter`, `BannerItemAdapter` and `LoadingMoreDelegate`. I'll move them all at once so no delegate is left on the old base, and any other subclasses of `b_2` still need checking.

I'm keeping each method body and generic parameter exactly as it is. The only changes are the import, the supertype and the renames to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. If a library signature differs from the old one, for example in the nullability of `payloads` or the list type, the compiler will reject the `override` and I'll see it at once. Nothing should change at runtime: the check still reads `items[position]`, and each holder still gets its own `ComposeView`, with its content supplied later in `bind`. The build needs the adapterdelegates4 dependency, which still needs a check. A test should confirm that the delegate claims only `PostStory` positions and that binding reaches `holder.bind`.